The service locator wires its flow provider through the wrong factory. Everything that resolves the flow module gets the wrong object, even though that module needs only the api, the repository and the ad-slot source. Code that goes through the locator also needs a simple way to reach the running application and its repositories.

Right now the constructor builds lazyFlow with ProviderCache.of(new NotificationHelper(api, repo, slotSource, 25)). The comment above it says the flow provider depends on api, repo and the slot source, which is a flow-module factory's job, not a notification helper's. I'll switch it to FlowModuleFactory and keep the same four arguments and the ProviderCache wrapping. That matches how auth and io already go through JoinModuleFactory. The trailing 25 is probably a selector for which module to build. I still need to check that FlowModuleFactory handles 25 the way the flow module expects, or the cache will hand out something else.

I'm also adding a static accessor for the running TodoApp. It simply returns AppContext.get(), the same way AppContextHolder.getContext() now does. I'd rather not add another static field, so there stays one source for the application. Whether AppContext.get() is typed as TodoApp still needs a look. A test should pin two things: lazyFlow resolves to the flow module built from those dependencies, and the accessor returns the same instance as AppContext.get().